In the server settings screen, the field that holds the "custom server" switch is named mSwitchWeChat, though it has nothing to do with WeChat. It is bound to switchviewIsCustomServer and drives the custom-IP setting. The misleading name makes the code harder to read and easy to misuse. The field should be renamed to match its purpose, with no change in behaviour.

ServerActivity keeps one SwitchView field, mSwitchWeChat. LoadSettings assigns it from R.id.switchviewIsCustomServer, and getIsCustomIp and setIsCustomIp read and write the custom-server flag through it. The name probably comes from copying another screen. Nothing in this activity relates to WeChat, so a reader looking for payment or sharing code would be misled. I'm renaming the field to mSwitchCustomServer so it matches the view id and the getter and setter around it. This is the same kind of cleanup as the other renames going in alongside it: the misspelled pay fields in PaymentActivity, the reused photoShowFragment local in TutorShowActivity, the MyProcessSellerThread runnable, and the misnamed menu constants.

The field is private, so the rename stays inside this class. I need to update the declaration, the two accessors, and the assignment in LoadSettings. The comment there still holds: the field has to be assigned before setIsCustomIp runs. No layout ids or preference keys change, so behaviour stays the same. A test only needs to confirm that the switch state still loads and saves as before.